The shape renderers (arrow, line, eraser, text, rect, circle) all convert stored thousandth-based points to pixels with a cluttered chain of explicit float conversions. I want a simpler, consistent form across all of them, with exactly the same drawn output.

In ArrowShape, each coordinate calls toFloat() on an element of body.points before dividing by 1000f and scaling by containerWidth or containerHeight. The point values are probably integers. In Kotlin, dividing an integer by a Float literal already gives a Float, so the explicit conversion adds nothing. The sibling shapes go further and write the divisor as 1000.toFloat(), which is the same value spelled awkwardly. I plan to drop the conversion on the points and use the 1000f literal everywhere, so every renderer reads the same way.

The one trap is the divisor. It must stay a Float literal. If it became plain 1000, integer division would quietly truncate every coordinate to 0 or 1. That is why I am simplifying the operand instead of the divisor. LineShape, EraserShape, TextShape, RectShape and CircleShape use the same pattern and need the same edit. A test should check that the scaled values are unchanged. The arrow comment's example, 500 in a 1280 px wide view, should still give 640. A small value such as 1 should still give a non-zero fraction and not zero.